Build single-element lists through the Kotlin standard library's list helpers instead of the project's own catch-all helper class. A single element then produces one kind of list across the keyboard code, and the homegrown utility can be retired.

In LongPressRunnable, when the suggestion-bar slot is long-pressed and there is a word before the cursor, `recentWords` is built by wrapping `keyboardService.pickBetterWord(...)` in `CommonUtils.listOf`. That list is then handed to `EmojiData.suggestEmoji` along with the current language. The same wrapper shows up in ThemeHistory and in ChangeLog, and KeyboardUtils uses `CommonUtils.singletonList` for the same purpose. Elsewhere those files are moving to the Kotlin runtime equivalents such as `CollectionsKt`, `CloseableKt` and `StringsKt`. Keeping `CommonUtils` for this one call would leave its import alive in this file for no reason.

The fix is to call `CollectionsKt.listOf` with the same argument and swap the import. I pick this over `java.util.Collections.singletonList` so the code stays consistent with the other files. `CollectionUtils` is still imported and stays.

I still need to check two things. First, whether `EmojiData.suggestEmoji` or anything downstream mutates `recentWords`. Second, whether it relies on list-type behaviour that could differ from what `CommonUtils.listOf` returned, since a standard-library list may not behave the same way. A test should long-press a slot after typing a word and confirm that the emoji suggestion still comes from that single picked word.